In CECCassSmartLabel, Fresco's ControllerListener is imported under the alias ImageControllerListener, and that name matches no real type. Anyone searching for ControllerListener misses this usage, and readers may think it is a separate local interface. The file should refer to the listener by its real name.

Right now the file imports com.facebook.drawee.controller.ControllerListener with an "as ImageControllerListener" alias. The only place the alias is used is the anonymous listener passed to setControllerListener in the resize controller built from Fresco.newDraweeControllerBuilder(). Nothing else in the imports shown is called ControllerListener, so the alias avoids no clash. It only hides which type is in play. Behaviour is not the issue here. The onFinalImageSet override, which returns early when imageInfo is null and leaves the caller's preliminary size in place, keeps its logic.

I drop the alias and write ControllerListener<ImageInfo> at the use site. I am not adding a typealias or a wrapper interface, because either would just bring back the indirection. I should check that no other reference to ImageControllerListener remains in this file. No other file changes, but it is worth searching the project for the alias name too. There is no new behaviour to test. A successful compile, plus the existing resize-on-final-image behaviour still working, is enough.